The event-handler binder stub uses meaningless parameter and local names like l, bundle, string, string2, parcel and parcel2. Without reading the sending proxy, it is hard to tell which string is the event name and which is the origin, or which parcel is input and which is reply. The names should say what each value is, behaviour must stay exactly the same, and they should match the proxy side.

EventHandlerStub.onTransact handles two codes. For code 2 it writes the identity hash of the handler into the second parcel. For code 1 it reads two strings, a Bundle and a long from the first parcel, checks that no data is left, and forwards them to onEvent, which passes them to AppEventHandler.dispatch. The wire order is string, string, bundle, long. Yet onEvent takes them as long, Bundle, String, String, under names like string and string2. Mixing up the two strings would pass silently, because both have the same type. The proxy writes name, then origin, then params, then timestamp, and EventParcel uses the same vocabulary. So I will rename them timestamp, params, name and origin in the stub's onEvent and onTransact, call the parcels data and reply, and rename the constructor argument to handler.

This is a rename only. The read order, the opcode checks, the checkNoDataAvail call, and the reuse of n for the hash all stay as they are. I am leaving n alone instead of adding a separate variable, to keep the control flow identical. The proxy, EventParcel and its creator, ServiceRequestTask and ServiceProxy get the same treatment so the terms agree across files. A useful test would round-trip an event through EventHandlerProxy into the stub and check that dispatch receives each value in the right position, the name and origin above all.